The composable lambdas still type their composer parameter as the unclear `U.o_2`. Readers can't tell it is the Compose runtime's composer. The ask is to make these lambdas, and the helpers they call, name the real `ComposerImpl` type so the code is readable and consistent.

In `ButtonLabelLambda`, both switch branches cast the second argument to `o_2`, imported from `U`. Branch 0 then tests the change mask against bit 16 before skipping through `N()`. The default branch tests `(intValue2 & 17) == 16 && composer2.x()`. Nothing in those casts says this is a composer, so I want them to use `androidx.compose.runtime.ComposerImpl`, and the `U.o_2` import goes away. This is a rename only. The mask checks, the `x()`/`N()` skip path and the `$this$Button` null check stay exactly as they are.

I can't retype this file alone. Everything that receives the composer has to accept `ComposerImpl` at the same time, or the calls stop matching. That includes `Labels.label`, the `AppScreens` methods, the wrapper classes, `ActionLabelLambda` and the other slot lambdas. Other helpers probably still need checking for the old signature. Keeping a second alias would leave two names for one type, so I'm not doing that. A test should confirm the project compiles and that a button label still skips when the mask is 16 and the composer reports it can skip.